The binding class for the shared-experience reply layout relies on helpers from an unexpected place. It implements a `RootViewHolder` interface from a bare `binding` package, while sibling bindings import one from `viewbinding`. It finds child views through `b_2.m`, a helper with an unclear name that sits under Facebook's image-pipeline package. Because of this, the class cannot be used wherever the standard AndroidX view-binding type is expected, and its dependencies are confusing. The class should conform to the standard AndroidX view-binding contract and lookup, matching the other binding classes, with unchanged results.

Right now `FragmentSharedExepriencesReplyBinding` declares itself a `RootViewHolder` imported from a bare `binding` package. Inside `bind`, it fetches every child with `b_2.m(rootView, id)`, which comes from `com.facebook.imagepipeline.nativecode`. It is unclear what `b_2.m` does beyond returning a view for an id. Nothing in its name says it is a view lookup, and it has no business living in an image-pipeline package. The sibling bindings I am touching, for the shared-experiences comment, user-post comment and comment-replies fragments, have the same pattern. Some of them import `viewbinding.RootViewHolder` instead, so the codebase cannot even agree on which holder interface it uses.

The fix I want is to make this class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That is the standard contract, and AndroidX components and helpers that take a `ViewBinding` will accept the class directly. I could have consolidated on one of the two `RootViewHolder` variants instead. That would still leave a private interface and the odd helper in place, and moving to the library type removes both. `findChildViewById` is generic over `View`, so the assignments here compile without casts, just as the `b_2.m` calls do today. The sibling files keep their explicit casts, and either form works.

The `missingId` labeled block stays as it is. The code sets `id` before each lookup, checks the result for null, and breaks out on the first missing view, so whatever follows the block reports that id. The included layout `item_shared_experience` is still looked up as a plain `View` and passed to `ItemSharedExperienceBinding.bind`. That binding probably also needs to be a `ViewBinding`, and I still need to check it. One behavioural point needs care. `findChildViewById` searches the root's descendants and does not match the root view itself. None of the ids fetched here, from `item_shared_experience` through `toolbar`, should be the root's own id, but I should confirm that against the layout. I also don't know exactly how `b_2.m` behaved when it got a non-`ViewGroup` or a duplicate id. I am assuming it returned the first match found by `findViewById`-style traversal, which is what the library does.

The `ViewBinding` interface requires a non-null `getRoot()` returning `View`. The class keeps `rootView` as a `ConstraintLayout`, and a covariant `getRoot` returning that type satisfies the interface. I still need to confirm the method exists with a compatible signature and carries no conflicting annotation. Once `b_2` and both `RootViewHolder` imports are gone, the only new dependency is the AndroidX viewbinding artifact. The build configuration probably needs a look to make sure it is on the classpath.

Other code also has to move with this class. Any caller that stores or passes these bindings as `RootViewHolder` has to switch to `ViewBinding`. Once every binding has migrated, both `RootViewHolder` interfaces and probably `b_2` can go, provided nothing else references them. The other binding classes in this package get the same treatment so the whole set is consistent.

A test should inflate the reply layout, or build an equivalent view tree, and call `bind`. It should check that every public field is non-null, that the nested `ItemSharedExperienceBinding` wraps the correct view, and that `getRoot()` returns the inflated root. A second case should remove one required child, for example `reply_count`, and check that `bind` fails with an error naming that id rather than handing back a partially filled binding. A compile-level check that the class can be assigned to `ViewBinding` would pin down the contract itself.